The period settings screen builds its duration and cycle wheel options from a constants class that only this screen uses. Other screens already read their period options from the shared options table. The setting screen should use that same shared table, so every screen draws the same day values.

Right now the setting activity imports PeriodConstant and loops over PeriodConstant.durations and PeriodConstant.cycles. Each value becomes an option string with "天" appended, e.g. "5天". The shared PeriodOptions class holds the same ranges, but its arrays still carry generic names like shortRangeLow and longRangeLow. Its other users also import it from different packages. So nothing reaches all screens through a single, clearly named source, and the options here could drift from what the calendar and chart fragments use.

The fix is to name the shared arrays durations and cycles in app.data.table.PeriodOptions, then point this activity and the other fragments at that one import. I am not copying the values into each screen. The loops stay the same apart from the class they read, so the text format and the order of options match the array order. One edge case to keep in mind: 15 and 16 appear in neither range. A test should check that the duration wheel lists 2 to 14 and the cycle wheel 17 to 45, each ending in "天". It also needs a look whether anything else still references PeriodConstant before that class is dropped.